Across the activities, every network call is tied to the activity's lifetime with `this.<ActivityEvent>bindUntilEvent(ActivityEvent.DESTROY)`. The explicit type witness adds nothing, because the compiler can infer the event type from the `ActivityEvent.DESTROY` argument. It only clutters dozens of call sites and makes the request chains harder to read. I want these calls written in the plain form, `bindUntilEvent(ActivityEvent.DESTROY)`. The build, lifecycle binding and observer behaviour must stay exactly as they are. The phone-binding screen should be cleaned up the same way as the other activities.

In this activity, four Retrofit chains bind to the lifecycle in the same way: `checkPhoneState`, `modifyPhone`, `initPassword` and `sendCaptcha`. Each goes through `.compose(compose(this.<ActivityEvent>bindUntilEvent(ActivityEvent.DESTROY)))` and then subscribes a `BaseObserver<Object>`. The `<ActivityEvent>` witness is redundant. Since the argument is `ActivityEvent.DESTROY`, the compiler infers the same type parameter, so dropping the witness gives the same call. The other activities get the same edit at their call sites, so the codebase ends up with one consistent style.

I am deliberately leaving the outer `compose` call alone. Here it has no witness, while in the other activities it is written `this.<Object>compose(...)`. That outer witness probably pins the stream type for the `BaseObserver<Object>` subscriber, and I cannot be sure inference alone would produce the same type in every chain. So I keep the edit to the inner `bindUntilEvent` witness and do not widen the cleanup. I also leave `getIntent().getStringExtra("token").toString()` as it is. The comment about the missing "token" extra describes behaviour that this cleanup does not touch.

The one thing to confirm is that `bindUntilEvent` is reached through the `BaseActivity` hierarchy with `ActivityEvent` as its type parameter, so that the unqualified call resolves to the same inherited method. The `BaseMusicActivity` and `BaseObserable` subclasses touched elsewhere need the same check. A successful compile is the main evidence that inference still works. For behaviour, a quick check that a request still stops delivering callbacks after the activity reaches DESTROY is enough. A test, if any, should pin down exactly that: each of these requests is still disposed on DESTROY.